The shared engine layer has been reorganised. DataNode now lives in the data package instead of net. The game object's factory for a UI layer has a clearer name that says it returns a container. The map-node request method has one consistent name everywhere; some callers used send and others used request. Several render-target fields were renamed too. VillageInfoPanel still uses the old names, so it no longer compiles against the updated engine. It needs to build again, with reward claims, the 9100/9101/9102 requests and the panel drawing working exactly as before.

VillageInfoPanel builds its UI layer in the constructor through game.createRenderInfo(), and does the same for the nested Pane and VillageListView. It sends three server requests through mapNodes.send, with codes 9102 (getReward), 9101 and 9100, and VillageInfoResponse picks up the replies. In its draw routine it positions the scene container and assigns the render value to a field called flags before drawing. It imports DataNode from brinetec.net. All of these names now point at API that has been renamed in the shared layer. Other scenes are moving to the same names: createContainer, sendRequest, brinetec.data.DataNode, and a size field on the container. So this file is just out of step with that rename.

The fix is a mechanical rename. I change the import to brinetec.data.DataNode, replace every createRenderInfo() call with createContainer(), replace the three mapNodes.send calls with mapNodes.sendRequest, and assign the render value to _mainScene.size instead of flags. I don't want a compatibility shim that keeps the old names as aliases. The rest of the codebase is being moved directly, and aliases would leave two spellings of the same call around. The argument lists of the request calls stay exactly as they are: host, table, opcode, function name, code, params, the three booleans and the callback. That keeps the response routing by code unchanged.

The one thing to check is that the size rename matches what the render value actually means here. It is the same kind of value other scenes assign to their container, such as the result of Canvas2.makeClip in the mentor scene. Other containers are being given a page field for a similar-looking value, so I need to confirm that size is the right target for this one. The boolean flags on the 9100 request (false, true, true) differ from those on 9101 and 9102, and they have to carry over unchanged. I also need to look at whether anything else in the file still uses the old names, such as a net-package type besides DataNode.

A test should confirm that the panel compiles and loads layout 139 through the new container factory. It should also check that claiming a reward still issues a 9102 request with getReward and an empty DataNode, and that opening the list still issues 9100. Finally, it should check that VillageInfoResponse still finds the panel through cfgSlot and refreshes the grid and texts.